The playback timeline misbehaves in several ways. Scrolling or stepping across a month end never reloads the three-day record buffer, so files past the boundary never show up. Rotating, pausing or scrubbing before the video surface is ready crashes the screen. Stepping to the next or previous file can skip the file it just landed on once the list reloads. Near today the loading dialog can stay up forever. A plain tap on the timeline freezes it against later position updates. Browsing should work smoothly across any date and at any moment.

The buffer logic keeps index_date as the day of month that the Yesterday/Today/Tomorrow window is centred on. Scrubbing, stepping to the next file and the nearest-file search all compare the current day of month with index_date - 3 or index_date + 3. If the centre is the 30th and I scroll forward three days into the next month, the day of month is a small number and never equals 33, so no shift happens and the window stops following. I want a day count that keeps going across month and year ends. DAY_OF_YEAR would only move the problem to New Year. So I'll use a small helper that turns the calendar's millis, plus ZONE_OFFSET and DST_OFFSET, into whole days since 1970. That keeps the existing plus-or-minus-three arithmetic unchanged and counts days in local time, so a local midnight lands on the right day even with DST in effect. Every place that reads or sets index_date has to switch over, including the first setup from mStartDate.

The media player only exists once the surface has built it. Several paths assume it is there anyway: the timeline's onValueChange, the landscape branch of onConfigurationChanged, onPause, and PlayPlaybackVideo. Each of them needs a null check. PlayPlaybackVideo should simply return, because the surface's own search plays whatever file lies under index_calendar when it starts. In onPause, bPaused should only become true when there is a player. Otherwise the resume path would think it has a position to restore.

The buffer shift in UpdateDayBufferAsyncTask has an aliasing bug. Moving forward sets Yesterday = Today and Today = Tomorrow, but leaves Tomorrow pointing at the same list as Today. The follow-up request then merges the new far days into Tomorrow, which also feeds them into Today, and the next shift's removeAll and clear work on shared lists. The freed slot needs a fresh empty list in both directions.

The nearest search uses strict before and after when it picks from mid. A step moves index_calendar to exactly the next file's startTime, and a buffer reload then runs the search again. With strict comparisons, the file that starts exactly at that time is rejected and the search moves one file further. Making the mid checks inclusive (not after for forward, not before for backward) finds the same file again. I'll keep the neighbour checks on mid-1 strict, as they are now. The request task has a separate problem: it returns false when requestDateRange is null, which happens for a span after today. onPostExecute only continues on a true result, so the dialog never closes and the index is never re-resolved. It should also go on when the range is null.

In the timeline view, setCalendar ignores outside updates while bTouchMoving is set, and only notifyChangeOver clears it. A tap that never moved skips the end-of-gesture branch on ACTION_UP, so the flag stays set and the view stops following playback. On a tap, that up event should clear bTouchMoving without reporting a move end.

Tests should cover these points. Scrubbing from the 30th or 31st into the next month, and from late December into January, should trigger a shift exactly three days out. A step whose target starts at the exact timestamp should survive a reload and play that same file. After a shift, Today and Tomorrow (or Yesterday) should be distinct lists. Rotating or pausing before the surface exists should not crash. Requesting past today should dismiss the dialog. A tap followed by setCalendar should move the view.